The auto-scrolling carousel code no longer builds. The view-binding properties it uses for the two horizontal lists, `categoriesRecycler` and `secondRowRecycler`, do not match the IDs the layout now generates. Both rows should keep auto-scrolling and wrapping around as before, against the current binding names.

Both `autoScrollCategories` and `autoScrollSecondRow` follow the same loop while the scope is active. When `position` equals the adapter's item count, they jump the list back to position 0 and reset the counter. Then, if `position` is below the item count, they increment it and smooth-scroll to it, then wait 500 ms. The only break is that they reach the lists through `viewHolder.binding.categoriesRecycler` and `viewHolder.binding.secondRowRecycler`. The binding now exposes these as `firstList` and `secondList`, probably because the layout IDs were renamed. So the fix is a straight rename of the four references, with the logic left untouched.

I could add aliases in the view holder, but that keeps two names for the same view. Pointing directly at the generated names is simpler. I still need to check that the layout file, and any other code touching these binding fields, uses the new IDs consistently. I also need to confirm the first function's list still matches its adapter.

I won't change the existing quirks. `smoothScrollToPosition(itemCount)` is one past the last index, and the second function null-checks `adapter` only on the wrap branch. A test should confirm that each row scrolls its own list and wraps to 0 at the item count.